The form-building helper no longer fits the code around it. The custom views it styles (the message bar, the edit text, the spinner, the edit field view) now expose their text view, edit text, description view and text color as properties, and the helper still calls the old getter methods, so it breaks the build. The new product screens also call helper entry points under their own names: info rows, labels, empty-state text, footers, checkbox rows, spacers and removable chips. The helper does not offer these. The screens need to build again, and the forms should look the same as before.

Today FormViews is a Kotlin object that builds form pieces and styles them. alternateRowBackgrounds paints even rows gray, and on those rows it also paints a MessageBar's inner text view. It reaches that view with getTextView(). The pairing code finds the inner edit texts of two items so it can set margins. It calls getEditText() on MyEditText and getTextView().getEditText() on MySpinner. The two applyItemColors overloads call setTextColor/getTextColor, getTxtDesc() and read defBg directly. Those views now expose textView, editText, textColor and txtDesc as Kotlin properties, and the default background is read through getDefBg(). Every old call site has to follow.

The fix for those sites is mechanical: use property syntax where the view now has a property, and keep methods where it still has them. The EditFieldView branches in the pairing code keep getEditText(), and the EditFieldView overload of applyItemColors keeps getEditText() too, even though textColor and txtDesc become properties there. I need to check each class's declarations rather than convert them all the same way. Behaviour must not shift: a dark bg_color still switches the label to text_light, and the edit text takes that same color. The row and description still get bg_color. The edit text still gets its default background back, so it keeps its own look.

The product screens call the helper under names it lacks. I could rename the existing builders, but other callers probably use the current names. So I add thin delegates. addRow goes to addPair, and addInfoRow to createTitledRow. addEmptyText and addLabel both go to createTextView; only the first passes a click listener, and both default gravity to 0. addFooter goes to alternateRowBackgrounds. createCheckBoxRow goes to createCheckBox, passing textColor through as color. The delegates add no logic, so the two names cannot drift apart.

Two pieces are new. addSpacer adds a plain View to the group, full width and more_spacing high, and returns it. By default it gets the line_color background, so it shows as a separator; with line set to false it is just a gap. createChip inflates item_chip with no parent, puts the text into txt_name and returns the view. The caller must add the chip to its list and wire the btn_remove button. Because the chip is inflated with no parent, root layout params in that layout file do not apply, so the flex container should supply them. I also add an instance accessor that returns the object itself. Probably some callers reach the helper through an instance reference rather than the object name; I'll confirm which ones before relying on it.

Other things to confirm: MySpinner's textView must really be non-null and expose getEditText(), because the code calls it without a null check. MessageBar's textView stays nullable, so the check-then-!! pattern stays. The comment about the pairing code still holds: an unmatched item leaves et2 null and the later cast throws. Since the view classes themselves changed, every other caller of their old getters needs the same update.

A test should check that addSpacer adds exactly one child of more_spacing height, with line_color when line is true and no background when it is false. It should check that createChip puts the text into txt_name. With a dark bg_color, applyItemColors should give both the label and the edit text text_light, and reset the edit text's background to getDefBg(). On even rows, alternateRowBackgrounds should paint a MessageBar's text view gray_100. Each delegate should give the same views as the builder it forwards to.